On the tablet build, the cold-boot jobs should load the web app config that supplies the pages for the tablet's tabs, straight after the shared base jobs. Today they go through a separate tab-refresher initialisation step, so those pages may not be ready when the tablet home opens.

Right now HomeHDServiceImpl.doColdBootJobs runs the base HomeServiceImpl jobs and then calls TabContentRefresher.init with the web app manager, a null argument and 3. What I want is for the manager itself to check and load its resources. That means calling checkResources on WebAppServiceApi.getWebAppManager() right after super.doColdBootJobs(). Keeping the base jobs first keeps the order this override already has. The TabContentRefresher import then goes away, and the comment should say that the web app config for the tablet tabs is loaded.

checkResources on the interface currently needs an explicit retry count and an onEnd callback. Cold boot has nothing to do when the check ends, so I'm giving the interface defaults of 2 retries and an empty onEnd, which lets every caller make the bare call. That is not the same as the old 3 passed to init, and I'm not sure what that 3 meant, so it needs a look. It also needs a check that other implementers and callers of checkResources still compile and behave the same. A test should drive a real cold boot and assert that the tablet's tab pages resolve from the loaded config.